The use case that clears a chat's history is called ChatFlagSetter. That name says nothing about what it does. It also forces an alias in the domain use-case package so some callers can see the proper name. The class should carry its real name everywhere, so view models and DI wiring read plainly.

Right now ChatFlagSetter wraps LocalStorage and exposes clearHistory(chatId, forEveryone), which returns a Completable. Its own doc comment says it clears history. ChatListViewModel, ChatViewModel and the group-details factory all take it in a parameter already named clearChatHistoryUseCase. A typealias named ClearChatHistoryUseCase points at it from the domain use-case package. Renaming the class itself is cleaner than piling on more aliases, because every reader then sees the real name. Keeping both names would not split lookups in Koin.

I'll rename the class and drop the typealias. The group-details view model imports the alias from app.domain.usecase.chat, so it has to switch to the app.chat.contacts2 import. Every constructor type, import, scope.get call and the DomainModules single entry has to follow, and the factory class gets renamed to match. Any remaining references to ChatFlagSetter still need a search. The useful check is that the project still compiles, since a stale type key would fail at compile time.